In the partner list, a row whose end date cannot be parsed keeps the status text and QR code left over from whatever partner the recycled view showed before. A row with a bad date could then look active and offer a QR code. Such rows should show no status and no QR code.

In PartnerAdapter's convert, I parse item.getEndDate() with DateUtils.dateSdf. An end date at or after the current time sets status to "生效中" and shows qrcodeLine. The other branch sets a different state. The catch for ParseException only prints the stack trace. The comment even admits that status and QR visibility then keep whatever the previous bind left. Views are recycled, so a stale "生效中" and a visible QR code can carry over onto a partner whose date is broken.

I want the failure to be an explicit state, not "untouched". In the catch I clear the status text to an empty string and mark both qrcodeLine and qrcode gone. I reset there instead of before the try because the two parse branches already set everything they need. I also update the comment to match. A test should bind an active row, then rebind the same holder with an unparsable date, and check that the status is empty and both QR views are gone.